The details screen and several other screens and dialogs find their required child views through an unclear helper, `i4.q0_2.f`, whose name says nothing about what it does. Anyone reading or debugging the binding code has to dig into it to learn how lookups behave. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so the code is readable and follows the usual library behaviour. Nothing else should change: a missing view must still fail at once, with the same message naming the view's resource.

In `DetailsFragment`, the binding step fetches eight required views by ID: `btn_capture_document`, `recycler_stops`, and the note, trailer and truck text views with their labels. It fetches each through `i4.q0_2.f(id, view)`, casts the result to the expected widget type as a nullable, and falls back to the local `missingView(id)`. That throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. After that it casts the root to `NestedScrollView`. The lookups work, but the helper's name is unclear, and the same pattern appears in other binding classes, fragments and dialogs.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById` for each call. It is the library's purpose-built lookup, and its name states what it does. One detail to watch is argument order. The old helper takes the ID first and the view second. The library method takes the view first and the ID second. Swapping them by accident would not compile cleanly in Kotlin, but it is still worth checking on each call. I keep the nullable casts and the `?: missingView(...)` fallbacks exactly as they are, so the failure path and message text stay the same. I could wrap the library call in a local helper, but calling it directly matches how the other binding classes are being changed.

The library method searches the root's children for the ID. I should check that the old helper searched the same way. It probably did, but if it also matched the root itself, any ID placed on the root would stop resolving. None of the eight IDs here look like the root, which is cast separately. The same swap has to happen in the other places that call `q0_2`, including their imports. Once nothing references `i4.q0_2`, it can be checked for removal. The project also needs the viewbinding artifact on the classpath, which it probably already has.

A test should inflate the details layout and confirm that binding succeeds and that each field is the expected widget. It should also bind a layout that is missing one of these IDs and check that a `NullPointerException` is thrown whose message names that resource.